The search screen has no working way to narrow or reorder results. A filter and sort selection exists in the search state, but nothing lets the user change it, so results always show everything, of any age, in the server's order. Choosing a result type, date window or order in the filter panel should apply at once to the results already loaded, without searching again, and picking the current choice again should change nothing. Users also want an oldest-first order next to newest-first. The options should read as Everything, Files and Channels; All, Today, This week, This month and This year; Relevance, Newest, Oldest and Name.

Today SearchViewModel holds a private state flow that starts with an empty query, Idle status, a default Selection and no items, and exposes it as uiState. filterResults already narrows a list by selection.type, then by selection.dateRange through isWithinWindow, then orders it by selection.sort. It uses enums named Filter (ALL, VIDEOS, CHANNELS), Range (ANY to YEAR) and Sort (NONE, NAME, DATE). Nothing public changes the selection, so whatever the panel offers, the screen stays on the default.

SearchState keeps the unfiltered items of the latest search next to the status, so a new selection can be applied locally. I add onSelectionChanged, which the panel's update callback calls. I could instead rerun runSearch with the current query, but that costs a server round trip and shows a spinner only to reapply a local filter. Filtering the stored items through filterResults is cheaper and keeps the result set stable.

The edge cases decide the shape of the update. If the selection equals the current one, I return the same state so no new value is emitted. If there are no items, I store only the selection and leave the status alone, so Idle, Loading or Error are not replaced by an empty Success. Otherwise I set the selection and a Success built from filterResults over the stored items. One case still needs a look: while a new query is loading, if items still hold the previous search's results, changing the selection would replace Loading with those stale results. It depends on whether runSearch clears items when it starts. I also need to confirm that runSearch filters with the selection in state when it finishes, so a choice made mid-search is kept. For the new Oldest order, ascending sortedBy puts items with a null publishedAt first, while Newest keeps them last. I note both in comments.

Beyond this file, the enums are replaced by ResultType (Everything, Files, Channels), DateWindow (All, Today, ThisWeek, ThisMonth, ThisYear) and SortOrder (Relevance, Newest, Oldest, Name), and filterResults switches to them. The Selection defaults move to the new names. The screen code reaches state directly, so the field becomes a public JvmField, wrapped in ea5, whose purpose is unclear to me. uiState stays as it is. The filter panel and its change handlers hand a copied Selection back through onSelectionChanged.

Tests should cover these points. Choosing the same selection emits nothing new. A change with no items keeps the status and stores the selection. A change with loaded items yields Success with only files or only channels, as chosen. The date windows drop items older than the cutoff. Name, Newest and Oldest order correctly, with null publish times first for Oldest and last for Newest.